DetailsFragment and ShowFragment each call init on the process-wide ImageLoader every time they set up, even though the application already configures it. Only one app-wide setup should happen, and fragments should just use the shared loader, so configuration isn't scattered or silently ignored.

Right now action() in DetailsFragment gets ImageLoader.getInstance() and then calls init with ImageLoaderConfiguration.createDefault(activity). Its own comment says the singleton keeps the first configuration, so this call adds nothing once the loader is set up. ShowFragment has the same pattern. The real setup probably belongs in MyApplication, so these per-fragment calls are noise. They also suggest each fragment controls its own configuration, which it does not.

I'll drop the init call and the now-unused ImageLoaderConfiguration import from both fragments. I'll keep getInstance() and reword the comment to say MyApplication has already set up the loader. This only holds if MyApplication really does call init and is registered as the application class. I still need to check both, because without that, displayImage would run on an uninitialised loader. A test should open both fragments and confirm that images load through the shared configuration.